The rounding helpers round2, round3 and round6 break when the device language uses a comma as the decimal separator (German, French, Russian and others). Rounding a value there throws a NumberFormatException, or at best gives a wrong result, and this can crash screens that show prices or amounts. Rounding should behave the same whatever the device locale is.

Each helper builds a DecimalFormat from a pattern such as "0.00" and then feeds the formatted string back into Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale the output is something like "3,14". Double.valueOf always expects a dot, so it throws. The problem lies in the string round trip: the formatting depends on the locale, but the parsing does not.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot and parses cleanly. I could switch to BigDecimal.setScale or Math.round arithmetic instead. That could change the rounding mode, though, since DecimalFormat defaults to HALF_EVEN, and I want to keep results the same as today. Grouping is not an issue because the patterns have no grouping separator. A test should set the default locale to something like Locale.GERMANY, call all three helpers, and check that each returns the correctly rounded double without throwing. Other DecimalFormat-then-parse patterns in the project probably need the same look.